In the match tests, the helper that waits for the qualification prompt only waits and returns nothing. Callers then take "the latest dialog" to act on it. Another dialog can show later, so the test may click the wrong dialog and fail unpredictably. Tests need the exact prompt that matched.

Today waitQuaDialog polls ShadowDialog.getShownDialogs() until some MatchQuaDialog is showing with the given text in R.id.text_msg_prompt. It then returns void. MatchTabTest follows it with ShadowDialog.getLatestDialog() and casts the result. That only works if the qualification dialog is the last one shown. Another dialog, probably a loading dialog from a slower request, can be shown after it, and then the cast fails or the wrong dialog gets clicked.

I'll make the helper return the MatchQuaDialog it matched. I keep the matching predicate in one supplier that filters the shown dialogs and takes the first match. I wait until it yields non-null, then call it once more to return the dialog. There is a narrow window where the dialog could close between the two calls and null comes back. The caller then fails clearly. MatchTabTest drops its getLatestDialog call and its ShadowDialog import. The test should pin down that the returned dialog is the one with that text, and that clicking R.id.layout_match_prompt_box dismisses it.